The search presenter and its contract call the count-range parameters perCapitaMin and perCapitaMax, as if they were a per-capita price. The values are actually a count range. They are sent as min_count and max_count and saved through SaveData.setMinCount and setMaxCount. The mismatch misleads anyone reading or calling search and searchMore, especially since the two methods take their arguments in different orders. The parameters in the contract and the presenter should be named for what they are. A nearby caller comment that calls them "price" arguments should be corrected too. Search behaviour must stay exactly as it is.

Today the presenter's search and searchMore take two ints named perCapitaMin and perCapitaMax, last in search and before the filter texts in searchMore. Inside search, a pair of 0 and 100000 resets both saved counts to 0. Otherwise a positive minimum is sent as min_count and saved, and anything else saves 0. A maximum that is positive and not 100000 is sent as max_count and saved, and anything else saves 0. searchMore applies the same rule under the condition that min is not 0 or max is not 100000, and it saves nothing. So the values are plainly counts, and the per-capita naming comes only from the parameter names. The comments in the presenter already talk about min and max counts.

I am renaming them to minCount and maxCount in both the contract interface and the presenter implementation. Java does not tie parameter names across an override, but keeping the interface and the implementation consistent matters for readers. The javadoc on the contract already describes a count range. Both methods are positional, so every caller keeps compiling unchanged. This matters here because searchMore puts the range before the filter texts while search puts it last, and clear names help avoid mixing the arguments up.

I considered a larger cleanup. One option is a small range object in place of the two ints. Another is to lift the repeated 100000 sentinel into a named constant. Both would touch callers and widen the change. The request is purely about naming, so I keep the signatures' shapes and all literal values and conditions identical. That includes the 100000 checks, the > 0 tests, and which SaveData setter each value flows into.

Edge cases stay as they are, and I have to be careful not to change them during the rename. A negative minimum is still not sent and is saved as 0. A maximum of exactly 100000 is still treated as open. In search, the combination of min 0 and max 100000 still short-circuits to saving zeros. I will check that every occurrence in both method bodies is renamed, so that no stale reference remains and no variable gets swapped. The one caller I am touching is the load-more comment in SearchResultFragment, which currently says "paging and price arguments". I will reword it to "count range". The call itself already passes SaveData.getMin() in that position and needs no change. Other callers of search probably exist elsewhere and are worth a quick look for similarly misleading comments.

For tests, behaviour should be pinned rather than names. Calling search with 0 and 100000 should put neither key in the map and save 0 for both. Min 0 and max 500 should send only max_count=500. Min 200 and max 100000 should send only min_count=200 and save max as 0. A negative min should behave like 0. For searchMore, the same inputs should produce the same map keys without touching the saved values.